The order-detail callback that opens cargo tracking is written against unclear short types such as j_2, l_2 and xf.i, and its entry point is named c. It should read in terms of the standard Kotlin function and Unit types, with the behaviour unchanged, so that it is readable and matches the callbacks around it.

Today OrderDetailCallbackLambda extends j_2 and implements l_2. Its method c casts the argument to Number, passes intValue() to OrderDetailFragment.showCargoTracking along with the stored fragment, and returns i.a. Those names say nothing about their role. From the shape of the class, a one-argument callback that returns a singleton, they probably correspond to kotlin.jvm.internal.Lambda, Function1 and Unit. Sibling callbacks such as NavigateToProductDetailLambda in the same package are moving to Lambda<Unit>, Function1<Object, Unit>, invoke and Unit.INSTANCE, so I use the same generic form here rather than the raw Lambda/Function1 form some favorite-list classes take.

The body stays the same. A non-Number argument still throws ClassCastException, and the documented behaviour still holds. Renaming c to invoke means every caller that invokes this callback has to dispatch through Function1.invoke; I still need to check those call sites. A test should pass an Integer and check that showCargoTracking receives that value and that the result is Unit.INSTANCE. It should also pass a non-Number and expect ClassCastException.